Pressing Back on the main menu leaves the app straight away, with no confirmation. It should first ask the user whether they are sure. "No" keeps the menu open. "Yes" leaves the app through the usual exit screen, not a bare close. Game screens should get the same confirmation.

MainActivity extends BaseActivity and does not override onBackPressed, so Back probably gets the default behaviour and simply finishes the menu. BaseActivity already seems to offer a yes/no dialog through showDialog(0), an EndGameDialog whose yes button calls leaveGame. I'll override onBackPressed in MainActivity to show that dialog instead of finishing. I'll also override leaveGame to call super, start PLoadingBackActivity, and then finish. That way "yes" goes through the exit screen and "no" leaves the activity untouched. Both overrides are final, matching the style in BaseGameActivity. There, the same onBackPressed override is needed so games ask before quitting too.

The MenuTest test should open the dialog from onBackPressed and click button index 1 ("no"), then assert the menu is not finishing. Next it presses Back again and clicks index 0 ("yes"). It should then check that the next started activity is PLoadingBackActivity and that the menu is finishing. GameScreenTest should likewise confirm that "no" keeps the game running.